Counters reach the domain model through two conversions: one for a single counter DTO and one for a list of DTOs grouped around a summary entry. They disagree about what the Counter fields are called, and neither matches the current domain Counter and CounterValue. The list conversion also works out the check-date status differently from the single one. Both conversions should build Counter with the same field names and the same meaning for each field, so the project builds again and screens show the same data whichever path produced a counter.

The list mapper, toDomainCounter, finds the entry with isSumm == true and returns null if there is none. It turns every other entry, in list order, into a CounterValue. It then builds a Counter from the summary plus at most three of those readings, and drops any further ones. The trouble is naming. It passes serviceId, serviceIdCard, title, equipmentSection, lastValue2, isTrueDay, info and the like, and CounterValue gets type and value. The single-entry toDomain uses yet another set, such as isResource, serial, details, note and counterIdentifier. The domain classes have probably settled on one vocabulary that neither mapper follows, so I am bringing both in line with it.

I am doing this as a pure renaming with no change to where data comes from, with one exception. In the list mapper both serviceIdToCheck and requestToServiceId still take summ.serviceIdToCheck, exactly as serviceId and serviceIdCard did. The equipment section's lowercased identifier goes to identifier, and the entry's own lowercased identifier goes to waterIdentifier, which matches toDomain. The error text goes into info, and CounterTypeInfo gets title, unit and equipmentSection. The exception is checkDateStatus. It currently reads the checkDateStatus_2 property directly, while toDomain calls getCheckDateStatus(). Using the same call in both places means one rule decides the status, and the two paths cannot drift apart. What getCheckDateStatus computes still needs a look, so I know whether list-built counters show a different status than they do now.

The existing rules stay as they are. A missing summary still yields null. A missing isArchive still means archived. The first reading falls back to an empty CounterValue, and value2 and value3 stay nullable. Identifiers are lowercased, but counterTypeInfo.equipmentSection keeps the raw case. The comments in both files need updating to the new names. Other callers that read the old property names, such as UI and mappers elsewhere, probably need the same renaming.

A test should build a list with one summary and four readings. It should check that value1 to value3 follow list order and that the fourth reading is dropped. It should check the lowercased identifier and waterIdentifier against the raw-case equipmentSection identifier, that isArchive defaults to true and that checkDateStatus matches getCheckDateStatus() on the summary. A list with no summary entry must still give null.